The folder browser's "add to favorites" and "add to playlist" context actions still use an outdated media content URI name. Media helpers are being consolidated into one utility class with a single audio content URI, and this screen needs to follow that so the actions keep working.

Right now the folder browser's context menu builds its favorites entry and its playlist URI from MediaUtils.mediaUri. For the favorites case the id goes to insertFromUri directly. For the playlist case the row id is appended to the URI as a path segment before addToPlaylist is called. The other callers are moving to MediaUtils.AUDIO_CONTENT_URI. That includes the playback screen's delete action, PlaybackQueue.setRating, and the scan and repair tasks that used PlayerUtils. Leaving this screen on its own alias would keep two names for one thing. It probably also won't compile if the old field goes away.

So I'm swapping both references to AUDIO_CONTENT_URI and updating the comment to match. I'm not adding a local alias. The call shapes stay as they are: insertFromUri(uri, id, 0), and withAppendedPath with Long.toString(id). A test should check that both actions produce a URI equal to the audio content URI, with the id as the last path segment for the playlist case.